The app fails to compile because this screen imports `TimeFormat`, `AlarmContextStore`, `AlbumMessage` and `ResultCallback` from packages where those classes no longer live. The same classes are imported from several different packages across the codebase. Each of these should resolve from its one current location so the build succeeds again.

Right now this file pulls `TimeFormat` from `timeutil`, `AlarmContextStore` and `AlbumMessage` from `albumevents`, and `ResultCallback` from `callback`. Other files import the same two album classes from `events`, `messaging`, `messages`, `album`, `rg`, `store` or `message`. That scatter means the classes have been consolidated into single packages and the old paths no longer resolve. I'll point this file at `format.TimeFormat`, `alarm.AlarmContextStore`, `message.AlbumMessage` and `gh.ResultCallback`; the last three match the targets used in the sibling files. I'm only changing imports, not adding aliases or wrapper classes under the old packages. Shims would keep the duplication alive and hide which path is canonical.

One sibling file takes `ResultCallback` from `xa` rather than `gh`. That class might be a different one with the same name, so it needs a look before I assume `gh` is right everywhere. Some of the other files in the sweep also fix `Logger` and `EventBus` imports. This file doesn't seem to need those, but I'll check that it compiles cleanly. The real test is a full build plus a grep showing no remaining references to the old packages.